The answer buttons in the hearing test still call the old member names on the test state and the activity. Those members have been renamed across the test code, so this listener no longer matches. It must use the current names and keep each yes/no tap behaving the same.

Right now TestAnswerListener handles the no and yes taps. Each tap runs only while HearingTestHolder.state.testing is true. It calls test.answer(false or true), then activity.refreshProgress(), and then sends message 2 through activity.stepHandler to play the next tone or end the test. The rest of the test code is moving to new names. The other classes already use activity.testStartHandler in place of stepHandler, orderIndex in place of index, and testManager.updateGraphs in place of progressView.start. So this listener breaks as soon as those members are gone.

I will switch to test.setTestResult, activity.updateTestProgress2 and activity.testStartHandler. The guard, the order of calls and the message (what 2, args 0, 0) stay as they are. I still need to check that setTestResult records the answer the same way answer did. The name updateTestProgress2 is unclear, so I also need to confirm it is the progress refresh and not some other path. A test should check that taps while not testing do nothing, and that each answer while testing records one result and sends one message 2.